The chat-novel feature still uses the old "braberio" name in its package paths and class names, so code for one feature is filed under a label that no longer matches what it does. Rename it to "chatnovel" everywhere, including the activity-scoped create view model and the letter model package. Behaviour must stay exactly the same, so the codebase becomes easier to navigate and search.

This bottom-sheet fragment builds and edits chat letters. It imports ChatLetter from the articleapi.braberio package. It also shares BrabeRioCreateViewModel with its activity, so a saved letter reaches the screen behind the sheet. A separate fragment-scoped view model holds the in-progress edits. Nothing here is broken. The only problem is naming: the feature is a chat novel, and "braberio" does not say so. I am renaming the packages and types, not adding aliases or typealiases. Aliases would keep both names alive and defeat the purpose.

In this file the change is limited to the two imports and the type of draftViewModel. Because activityViewModels keys on the class, every fragment that shares the create view model has to move to ChatNovelCreateViewModel in the same change. Otherwise they would get different instances and stop sharing state. That covers ShareLocationDialog, MockVoiceFragment, DescriptionEditDialogFragment and YoutubeSearchFragment. ChatLetter's package path probably matters if it is ever serialized by name, which needs a look. I should grep for any leftover "braberio" strings and for manifest or navigation references. A build plus a test that the sheet's saved letter still reaches the activity's view model would pin this down.